The inventory room/bed edit screen still goes through the in-house `CommonExtensions` helpers to build its list of state machines and to find the nav controller for back navigation. Other fragments are moving to the standard Kotlin and AndroidX APIs. This screen should match them so that it no longer depends on the custom wrapper, while behaving the same as before.

At present `InventoryEditRoomBedFragment` imports `extensions.CommonExtensions` for two things. `getStateMachines` uses `CommonExtensions.listOf` to wrap its single `InventoryEditRoomBedFsm`. The back path, after it dispatches `Signal.FeatureFinished` on the edited-data branch, calls `CommonExtensions.findNavController(this).navigateUp()`. Sibling fragments such as `InventoryPGAdditionContainerFragment`, `ViewExpenseDetailFragment` and `ActiveTenantBookingFragment` are making the same swap. They call `kotlin.collections.CollectionsKt.listOf` and `androidx.navigation.fragment.FragmentKt.findNavController` directly. I'll do the same here.

Both replacements map one to one. A single-element `listOf` gives a one-item list, and `FragmentKt.findNavController` returns the `NavController` that `navigateUp()` expects. So the list contents and the navigation calls don't change. I'll drop the `CommonExtensions` import entirely, because nothing else in this file appears to use it. That still needs a quick check. The imports go in next to the existing ones: `androidx.navigation.fragment.FragmentKt` replaces the removed one, and `kotlin.collections.CollectionsKt` sits near the `FsmViewModel` import. There's no new logic here, so a test only needs to confirm two things. `getStateMachines` should still return exactly one `InventoryEditRoomBedFsm`, and leaving the screen should still navigate up.